Random ticket generation can exceed the money limit. For a 胆拖 bet where the limit only covers a couple of stakes (for example, 5 yuan at 2 yuan per stake allows 2 stakes), the generator should never round the allowance up to an extra stake. For mixed-play "S" tickets, the multiplier must be based on the whole ticket's money, so the ticket's money times its multiplier stays within the limit.

Two generator paths look wrong. In the 胆拖 case (mode 3 of game "C"), a limit of 5 yuan at 2 yuan per stake gives 2.5 stakes. The drag-code count then seems to be picked from a rounded value, which can come out as 3 stakes and overshoot. The fix I want is to floor the allowance before choosing the drag count. The case should still return 0 with a multiplier of 1 rather than fail. I'll test it with the play built by Plays.play(1, "C1", 2, 1, 30, 0, 0), a limit of 5, and DRAWS repetitions, because the draw is random and one pass could hide the bug.

For createBetNumberMP on "S", I suspect the multiplier is chosen against one play's cost, or against the constant MAX_MONEY, instead of the total cost of all the mixed lines. I'll compute the multiplier from the ticket's getBetmoney() and the limit. Using a tight limit of 2000 makes the problem visible. For modes 1, 10 and 11 the test should require getBetMulti() >= 1 and getBetmoney() * getBetMulti() <= 2000, and checkMixed should still pass. The verifier fixes in the rules tests, such as rejecting a -1 stake count, are related changes and need their own check.